The status-enquiry and refund screens reference generated resources through names like R.Layouts, R.Strings, R.Ids and R.Drawables. These do not match the resource classes Android generates, so these activities do not compile. The refund screen and its sibling activities need to reference their layouts, strings, view ids and drawables the standard way so the app builds and the screens show the intended resources.

In onCreate the refund activity sets its layout to activity_bill_pay_status_failer_screen. It sets the action button text to finish and the title to status_enq, and shows the ic_bbps_logo partner logo. setViewOnUi then looks up imageView2, txn_id, amount_pending and recycler_view. Every one of these references goes through capitalised, pluralised nested classes such as R.Layouts, R.Strings, R.Ids and R.Drawables. The Android build generates lowercase inner classes instead (R.layout, R.string, R.id, R.drawable, R.color), so these references do not resolve. The fix is to point each reference at the standard class and keep the resource names exactly as they are. I am not adding aliases or a wrapper class, because that would only keep the odd naming alive.

The same pattern appears in RechargesFailActivity, StatusInquirySearchStatusActivity and RazorPayWalletAccountStatusActivity, including R.Colors. Those need the same rename, and other files probably do too, so I'll search the whole project. One edge case is the switch in RechargesFailActivity.onClick on R.id.submit_otp and R.id.resend_otp, which needs the ids to be compile-time constants. That probably holds in an app module, but it is worth checking. The check that matters is that the project compiles. After that, a quick run of the refund screen should show the right layout and title, and the "refunded!" text in amount_pending.